The pay gate test only checks the end state: whether the gate opened and whether the full-version flag was set. It never checks what the player was shown along the way. After the store refuses, the script should go on to the short follow-up dialog. After a successful purchase, only the opening dialog should appear. A script edit could drop the follow-up, or show it after a purchase, and the test would still pass. I want the test to pin down which dialogs the `dialogPayGate` script shows, and in what order, for both the refused and the paid case.

Today `runPayGateScript` starts `dialogPayGate` through the `ScriptManager`. It ticks until `sm.isRunning()` turns false, for at most 100 passes with a short sleep between them, because the store answers on a later frame. After that, the test only asserts on `gate.isUnlocked()` and on `boughtFullVersion`. Nothing records the dialogs the script brings up, so the difference between the two branches goes unchecked.

I plan to hook into the manager the test already builds in its setup block. Right after the `ScriptManager` is created and put into `SL`, I register a scriptable with `sm.addScriptable`. Whenever it is handed a `DialogSO`, it appends that object's `id` to a list held by the test. It returns null, which I expect means it does not claim the object, so the normal handling still runs. I still need to look at how `addScriptable` treats that return value to be sure. I prefer this to polling the HUD for a visible dialog. A HUD check could only tell me that some dialog was up at some moment. It could not give me ids or their order across frames. Reading ids straight from the script objects is exact, and it does not depend on rendering.

`runPayGateScript` is called twice in the same test, once refused and once paid. So it has to clear the list at the start of each run, or the second check would see leftovers from the first. The two checks are then: after the refusal, the list equals `payGate1` followed by `payGateShort1`; after `StandInPurchaseManager.markPaid(true)`, it equals only `payGate1`. Comparing whole lists also catches a repeated or extra dialog, not just a missing one. I also update the comment on the refused case to say the short dialog follows. The existing gate and flag assertions stay as they are.